View-inflation and simple view-state helpers are routed through `checkout.callbacks.PriceFormatter`, a checkout price-formatting class. That gives adapters and fragments in unrelated features (discover carousel, report reasons, KYC, feedback dialogs) a dependency on checkout for plain Android view work. Remove that dependency so each call site does the standard Android operation itself. Behaviour must not change: same layouts, same parents, same focus and enable states.

In `CarouselAdapter.onCreateViewHolder`, all three branches (view type 0, view type 3 for the action item, and the else fallback) build their views with `PriceFormatter.inflate(layout, parent)`. It is the only reason this file imports `checkout.callbacks.PriceFormatter`. The carousel has nothing to do with pricing, so the coupling is accidental. I'll replace each call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, import `android.view.LayoutInflater`, and drop the `PriceFormatter` import.

I'm not wrapping this in a new shared helper. That would just move the coupling somewhere else, and the platform call is short and familiar. The one thing to check is that `PriceFormatter.inflate` really attaches with `false` and uses the parent's context. Passing `true` would break RecyclerView, so `false` is almost certainly what it did, but I'll confirm before relying on it. Item width, padding and click listeners stay as they are.

The same swap is needed in the other adapters, such as `ReportReasonAdapter` and `SoldConfirmationStepAdapter`. Call sites that use `focusView`, `enableInput` and `disableInput` become `requestFocus()` and `isEnabled` assignments. I need to confirm those helpers didn't do anything more, such as showing the keyboard.

A test should check that each view type still produces the right holder with an unattached view whose layout params come from `parent`.